The favourite toggle on the grid video cell still calls its tracking helper by an old name that no longer matches the shared renderable extension helpers. It should publish the same add/remove favourite events through the current helper so the cell builds and tracking keeps working.

Right now favouriteArticle checks mFavourite.isChecked(). If it is checked, it publishes "Add to Favorites button Tapped" with the article map and then calls Library.getFavouriteManager().addArticle(data). If not, it publishes "Remove from Favorites button Tapped" and calls removeArticle(data). The event goes out through RenderableExtensionsKt.publishTrackingEvent. The extension helpers are being brought onto consistent names elsewhere, for example setClickUrl2 to setClickUrl, setJson2 to setJson, and copyBundleCompat to copyStringExtras. So this call site probably has to move to publishArticleEvent, the article-specific publisher. I could keep an alias under the old name, but then there would be two names for one helper, which is exactly what this cleanup is removing.

Only the method name changes. The event strings, the map passed in, and the order (publish first, then update the favourite manager) all stay the same. Other callers of publishTrackingEvent probably need the same update, and that still needs a look. A test should toggle the cell both ways and check two things: the exact event name is published with the article data, and the matching addArticle or removeArticle call happens.